While zooming to a face, the editor should show a cached frame instead of running the full render on every step. Viewport bounds and points should come from the renderer's final output stage. When the zoom finishes, the selected face's settings should appear, so the face editor starts correct and stays smooth.

Right now BaseRoundEditor reads the zoom bounds once from renderer.getViewportHelper().getViewport(). Before zooming it calls queueRelease(true) on the renderer, and ProgressCallback undoes that with queueRelease(false) on success. The renderer is moving viewport handling into its post stage. The pre-zoom call really means "keep showing the cached stage and hold off the full render", so I'm switching to postStage().getViewport() and queueCachedStageUpdate(true). In ProgressCallback the matching calls become updateVerticesLater(...) and queueCachedStageUpdate(false). On success it will call updateFaceInfo(EditStatus.selectedFace) in place of onFaceZoomed. Renaming keeps the true/false pairing visible in both files, and the comments need updating to match.

The bounds initialization still runs before the availability check and dereferences renderer with no null check, while the later call keeps its null guard. I'm leaving that order as it is. ProgressCallback still casts to SelfieDetectModule on success. A test should check three things: bounds come from the post stage viewport once, the cached-stage flag is set true before zoom and false on a successful result, and the face info refresh happens only when the activity is available.